On displays whose pixel size differs from the 800×480 virtual layout, the throttle slider in GameScreen misbehaves. Its pointer check compares raw polled pixel coordinates against bounds given in virtual units, so on high-density screens touches fall outside the slider. The test harness only ever simulates an 800×480 display, so it cannot catch this. Tests should be able to run the game at a scaled resolution and confirm that the slider still works.

Right now the test harness's mocked Graphics always reports 800 by 480. Input.getX(int) and getY(int) hand back the x/y arrays directly, with y flipped against 480. Virtual and raw pixels are therefore always equal. That hides the GameScreen bug, where Gdx.input.getX(steering.touchIndex) is compared with steering.minBound and maxBound, which are virtual units. I want one static scale on the harness, a count of raw pixels per virtual unit. The mocked getWidth/getHeight become answers based on 800·scale and 480·scale, so a test can change scale at runtime. The indexed pointer getters multiply by scale as well. Event coordinates passed to the processor stay virtual, and so do the no-index getX/getY, because nothing under test polls them for this check.

In GameScreen, the fix turns the polled x into virtual units by dividing by Gdx.graphics.getWidth() and multiplying by 800. I divide by the live width instead of hard-coding a factor, so the code never needs to know the scale. Around this work, hide() disposes the ShapeRenderer and the world, since each level makes a new screen. The showToast call is guarded against a null config, because the harness probably runs without one. A test should set scale to, say, 2, hold a pointer inside the slider's virtual bounds, and check that auto-steer is turned off. Then it should reset scale to 1 so other tests are not affected.